The three payment calls (WeChat pay, Alipay and order query) take a generic-named request body. That name says nothing about the user payload the caller builds for them. I want those parameters named to reflect that payload so the payment API reads clearly. The requests sent to the server must not change.

Right now `Wechat_pay`, `Ali_Pay` and `QueryOrder` each take `@Body body: FormBody`. They post to `/unzip/wechat_pay`, `/unzip/ali_pay` and `/unzip/queryOrder`. The name `body` only repeats the annotation and hides that the form is the user payload for the payment flow. Retrofit sends whatever value is passed as the `@Body` argument, whatever the Kotlin parameter is called. Renaming the parameter therefore leaves the endpoints, the encoded form and the return types (`OrderInofBean`, `OrderAliBean`, `PayRulsetBean`) exactly as they are. The existing comment warns against renaming form field keys such as "od" and "u_t", because the server reads those. This change avoids that by touching only the Kotlin parameter name, never a wire key.

I am leaving `qq_login` and the other non-payment methods as they are, so only the three payment calls change. The one risk is Kotlin call sites that pass the argument by name as `body = ...`. Those would stop compiling, so I still need to search the callers. A test should check that each payment call still sends the same form fields to the same path. Beyond that, a clean compile is the main check.